Every image save leaks resources. Each save starts a fresh set of background executor threads that are never shut down, so repeated saves pile up threads. The fetched encoded image also stays marked in use in Fresco's encoded memory cache after the save ends. Saving should reuse the same background threads across saves and release the image once the save finishes, whether it succeeds or fails.

In ImageSaver, each save builds a new DefaultExecutorSupplier(1) inside the method and subscribes the data source on its executor. Nothing shuts that supplier down, so every save leaves its own threads alive. In the callback, the code calls dataSource.getResult() up to three times. Each call hands out a clone of the CloseableReference, none of the clones is closed, and the data source itself is never closed. A finished data source also keeps its own reference until it is closed, so the encoded cache entry stays in use forever. I'll move the supplier to a single static field that all saves share. I prefer that to shutting down a per-save supplier, which would mean tracking when its callbacks are done. I'll fetch the result once into a local variable. After the write attempt, on both the success and failure paths, I'll close that result with CloseableReference.closeSafely, which handles null. Then I'll close the data source if it is finished. That guard avoids cancelling a source that is still delivering results.

The test in PostViewImageActivityTest saves a served image and counts the threads named "FrescoBackgroundExecutor-1". It then saves a second image, the avatar, asserts that save succeeds and that the thread count is unchanged. Finally it idles until the encoded CountingMemoryCache reports an in-use count of zero and asserts that it is zero.